The design picker dialog no longer matches the rest of the app. It still calls helpers and packages that the other picker dialogs have moved away from: the old view-lookup and window-bounds utility, the old filter package for the map set, a generic copy helper, an old resource class, a delete-specific callback, and adapter methods that the thickness adapter probably no longer has. It should build and behave like the font and proportion pickers. The dialog should still be sized from the visible window, list the designs for the current filter, and keep the current selection highlighted.

Right now `DesignDialog` inflates its layout and looks up the scroll view, recycler view and title through `app.view.ViewUtils.findChildViewById`. It reads spacing dimensions from `app.lango.R`, wires the adapter with `app.callbacks.SymbolDeleteCallback`, and in `show()` gets the window bounds through `ViewUtils.getWindowBounds`. It then refreshes the adapter with `refreshRange`, `selectedTags` plus `CommonUtils.copyOf`, and `notifyData`. Its `filter` is typed from `app.filter.MapSet`. The sibling dialogs already use the newer pieces. `ProportionResult` uses the `visibleRect` extension and `app.world.MapSet`. `FontResult` is moving to `ViewBindings.findChildViewById` and `ThicknessAdapter`, and already uses `CallbackDispatcher`. So this file is the odd one out, and it probably does not compile against the current adapter and packages.

I plan to port the file onto the same set of calls and keep its logic as it is. For bounds, I import `app.util.visibleRect` and use `window?.visibleRect`. The null handling stays: if there is no window, the layout is left alone. Otherwise the width is 95% of the smaller side and the height is wrap-content. For view lookup, I use `androidx.viewbinding.ViewBindings.findChildViewById<View>` followed by the same casts. The `missingId` bookkeeping stays in place, so the exception still names the first missing child. The dimension references move to `com.dalsalor.drawtheflag.R` with the same four dimens as before: the half gap, the right margin, and the end margin used twice. The callback becomes `CallbackDispatcher(this)`, which matches how `FontResult` and `ProportionResult` hand themselves to their adapters.

On the adapter side, the selection setter now calls `updateSelection(previous, current)` in place of `refreshRange`. The comment about refreshing only the rows between the old and new selection stays true only if `updateSelection` does that and treats an index of -1 as an item not in the list. I still need to check that in `ThicknessAdapter`. The tag set now goes into `wrongItems` as `selectedTags.toSet()`. That is a fresh copy, so later changes to the dialog's own set do not reach the adapter. I should confirm that `wrongItems` really is the property that drives the marked rows. `notifyData` becomes the standard `notifyDataSetChanged`.

I am not adding a helper of my own. I am also not keeping the old `ViewUtils` wrappers alive for this single caller. The other dialogs have settled on `ViewBindings` and `visibleRect`, and a local shim would keep two lookup paths in the codebase. The order inside `show()` matters and stays as it is: items are set first, then the tags, then `selected`, so the selection is resolved against the current list. The layout-change listener is still added on every show, and I am not changing that here.

Other places need a look. Anything that assigns `filter` must now pass `app.world.MapSet`. `MainDesign.designsFor` must accept that type. The `ThicknessAdapter` constructor must take the placeholder list, a default design, an `ItemSpacing` with `marginEnd`, and the dispatcher. Anything that still refers to `SymbolDeleteCallback` for this dialog should be checked.

A test should cover four things. First, `show()` sizes the window to 95% of the smaller visible dimension. Second, the adapter's items equal `designsFor(filter)`, so a filter change applies on the next opening. Third, the selected design is highlighted after items are replaced, including when it is absent from the new list. Fourth, a layout missing one of the three child ids produces an exception naming that id.